The view-binding class for the service list item holder fills its five text fields through an unclear helper, u.b_2.a, instead of ButterKnife's own runtime lookup. This makes the binding hard to read and keep in line with the library. It should look up each view the standard ButterKnife way, with the same view ids and field descriptions, as the other binding classes are moving to do.

Right now the constructor assigns tv_name, tv_price, tv_update_state, tv_modify and tv_promote_price by calling u.b_2.a with four arguments: the source view, the R.id, a description such as "field 'tv_name'", and TextView.class. What that helper does is unclear from its name. The argument shape suggests a required, typed view lookup. ButterKnife's internal Utils has findRequiredViewAsType with exactly that shape, and it probably fails with a message naming the described field when a view is missing or has the wrong type. So I am switching every call to that method and importing butterknife.internal.Utils. I keep the descriptions and the TextView.class arguments as they are. I am not using plain findViewById with casts, because that would lose the descriptive failure. I am not keeping the u helper, because nobody can tell what it guarantees.

The same swap has to happen in the other _ViewBinding classes. Some of them import u.b_2 directly, and some also use the u click-listener type, which needs moving to DebouncingOnClickListener with doClick. One risk needs checking: if u.b_2.a behaved differently, for example returning null for an absent view, missing views would now fail loudly. A test should inflate the item layout and check that all five fields are bound. It should also check that a layout missing one of those ids fails with an error that names the field.